Some names in AnalyticsMessages are misleading. The static map of per-Context instances has no field-naming prefix. The Worker's sendMessage and sendMessageDelayed sound like Android Handler methods even though they are wrappers that run work on the analytics thread. Rename them so their role is clear, and update every caller.

AnalyticsMessages keeps a public static map named instances, keyed by Context, and its nested Worker exposes sendMessage(Message) and sendMessageDelayed(Message, long). Both Worker methods take the worker's lock and check whether the handler is null before passing the message on. Because they share names with the Handler methods they wrap, readers can mistake a Worker call for a direct Handler call. I am renaming the map to sInstances to follow the static-field prefix convention. The two Worker methods become runMessage and runMessageOnce, and their bodies and signatures stay the same.

These are public members, so the compiler will flag every reference that now fails. That includes callers in other classes, probably the SDK's main entry point and anything using the static map. I also need to check for reflection or tests that reference the old names by string. A test should confirm that runMessage and runMessageOnce still deliver to the handler as before and still respect the null-handler guard.